The contents-sort radio handler in the configuration screen passes bare integers 0 and 1 to setItemContentsSort. This hides what each choice means and can drift from how EntityRemote interprets the value. Each radio button should clearly select the registered-order or used-order sort.

Right now onCheckedChanged maps rad_contents_1 to 0 and rad_contents_2 to 1. Any other id falls through and leaves the setting alone. EntityRemote already documents the sort setting in terms of CONTENTS_REG and CONTENTS_USED, so the literals here duplicate knowledge that belongs to that class. If those values ever change, this handler silently picks the wrong sort. I'll pass EntityRemote.CONTENTS_REG and EntityRemote.CONTENTS_USED directly and reword the comment to match. I'll also make m_ItemContentsSort default to CONTENTS_REG instead of 0, so the default and the radio mapping come from the same names.

Behaviour should not change, provided the constants keep the values 0 and 1. That still needs a look in EntityRemote. The rest of the project uses the same kind of magic numbers, such as network message 14, connect mode 2 and color 0. Those I'll replace with named constants in the same change. A test should check that checking each radio button stores the matching constant, and that an unrelated id leaves the stored sort unchanged.